In SegmentEventProcessor, the rule "a different user starts from an empty set of segments" is written twice. processEvents uses it to build the state it stores, and mapToEventEntities uses it to work out segment entries and exits. Each copy is hand-written, and mapToEventEntities also shadows the `segments` field with a local of the same name. The two paths could drift apart and give event diffs that do not match the stored state. One single definition of which segments count as current for a user is wanted, with no change in behaviour.

Right now processEvents computes its starting set as empty when `userId != currentUserId`, and otherwise as `segments`. mapToEventEntities repeats the same check with the condition flipped (`userId == currentUserId`) and binds the result to a local called `segments`, which shadows the field. The two copies agree today. But the comment in mapToEventEntities only points at processEvents for why this is done, and a later change to one copy (for example, keeping segments across some user switches) could easily miss the other. Entry and exit events would then be diffed against a different base from the one setSegmentState stores.

I'll add one small private helper, `segmentsOf(userId)`, that returns `segments` when the user matches `currentUserId` and an empty set otherwise. Both methods will call it. I'm choosing a helper over a stored "reset" step in setSegmentState because mapToEventEntities must only read state and must not change it. In mapToEventEntities I'll rename the local to `currentSegments`, which is the name processEvents already uses. That removes the shadowing, and the removeAll calls and the verbose log line will read that name. The comment moves to the helper's KDoc, and the inline comment gets shorter.

Behaviour should stay exactly the same. Tests should pin down three cases. When the user is unchanged, entries and exits are diffed against the stored segments. When a new user arrives, every queried segment shows up as an entry, there are no exits, and the state after processEvents holds only that user's segments. When `currentUserId` has never been set, the very first call behaves like the new-user case.